Merging one memory chunk into another is unsafe when other threads use the source chunk at the same time. Only the target is locked, so entries written to the source during the copy can be wiped by the final clear without being copied, and key snapshots can be torn. Merges must not lose or duplicate records under concurrency.

Right now `mergeChuck` is a synchronized method, so it holds only this chunk's monitor. It snapshots the other chunk's keys through `keysOf`, reads each value with `getJsonValue`, and copies it with `putEntry`. After the loop it calls `chunk.clearAll()`. Nothing stops another thread from writing to the source between the snapshot and the clear, and that write is then erased without being copied. `getAllKeys` also copies `mSource.keySet()` without locking, so a concurrent put can corrupt or break that copy. The copy and the clear have to form one critical section on the source.

I will wrap the whole loop and `clearAll` in `synchronized (chunk.getLock())`, and make `getAllKeys` synchronized. I hold the source lock around everything, not just the clear, because a lock taken only at the end would still let writes slip in after the snapshot. I need to confirm that `getLock()` returns the same monitor the source's writers and `getAllKeys` use. Two chunks merging into each other at once now take the two locks in opposite orders, and that deserves a look. A test should run concurrent puts on the source during a merge and check that every record ends up in exactly one chunk.